The viewport argument of the crop-fitting and crop-window helpers on MediaImageCrop is called just "viewportAspect", which reads vaguely next to call sites that talk about an aspect ratio. Call sites have also confused the positional arguments. The parameter should plainly say it takes a width-to-height ratio, named viewportAspectRatio for anyone passing it by name. Crop behaviour must not change.

Today fitToViewport calls computeCropRect and builds a new MediaImageCrop centred on the resulting window, keeping the zoom. computeCropRect clamps the crop, coerces each source side to at least 1 so the source aspect never divides by zero, and replaces a non-finite, zero or negative viewport value with 1f, which means square. The parameter carrying that value is called viewportAspect in both functions. I am renaming it to viewportAspectRatio in both so the name says what the value is, and leaving the logic alone. A separate overload or a deprecated alias would be more than a name fix needs.

The rename only affects Kotlin callers that pass the argument by name, so I need to search for named uses and update them. Java callers pass arguments by position and are unaffected. Callers that build the crop panel and apply crops in the personalization state are being updated with this work. One of them passes a value named viewportWidth in this slot, which still needs a look. Tests should confirm behaviour is identical. NaN, infinity, zero and negative ratios should still give the square window. Zero or negative source dimensions should still not throw. The centre from fitToViewport should match the centre of the rect from computeCropRect.